In the "My" fragment, the header built by this method is stored in a variable named as if it were the logged-in header. The name misleads anyone reading the code about which state the view represents. The variable should be named for the default header it actually is, with no change in behaviour.

This method clears headerContainer and inflates R.layout.fragment_my_header. It adds the result with match-parent width and wrap-content height, then attaches a click listener. The local variable holding that view is called loginedHeader. Going by the layout it inflates, it is probably the plain default header rather than a logged-in variant, so the name suggests a state this code does not handle. That invites confusion when someone later adds or edits a separate logged-in header.

I'm only renaming the local to defaultHeader at its declaration, at the addView call, and at the setOnClickListener call. The layout, the LayoutParams and the body of the listener stay exactly as they are. Because the name is local to this method, no other code needs to change. Still, I should check that nothing else in the method body refers to the old name. The only check needed is that it compiles and the header still renders and responds to clicks.